When a coroutine calling the digital ID verifier is cancelled mid-request, the cancellation gets swallowed and turned into an ordinary error result. The caller keeps running as if the request had merely failed. Cancellation should propagate normally so structured concurrency works and cancelled work actually stops.

The request helper in DigitalIdVerifierImpl wraps the Ktor call and JSON parsing in a try block whose single catch (e: Exception) turns anything thrown into ErrorResult(null, e, e.message). CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, that signal gets caught and returned as a plain failure value. The coroutine then carries on, and callers may show an error or retry for what was really a cancellation.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler, so every other exception is still mapped to ErrorResult as before. I use the kotlin.coroutines.cancellation one; kotlinx's CancellationException is probably an alias of it, so both are covered. A narrower catch list would be riskier, since it could let unexpected network or parsing errors escape. A test should cancel the job mid-request and check that the cancellation propagates. It should also check that a normal exception such as a malformed body still yields ErrorResult.